On ads screens using the AppLovin network, each connectivity change adds another banner, so the ad strip fills with duplicate banners. With an interstitial interval of 1, interstitials never show, although every call should show one. The scheduled executor also keeps running after the activity is destroyed. We want exactly one banner, correct interval behaviour, and no background work left after the screen closes.

The AppLovin banner block creates a new AppLovinAdView whenever AdsBannerRemote is true. It probably runs on the connectivity-change path, since a connectivity broadcast is what makes banners pile up. Nothing records that a banner already exists. I will keep the banner in a field and only build one while that field is null. I prefer this to searching the strip's children on each pass, because the activity holds the reference itself. The field lives as long as the activity instance, so a recreated activity starts with none and gets its own banner. A test should send a CONNECTIVITY_ACTION broadcast, idle the main looper, and count the AppLovinAdView children under R.id.adView. The count must be exactly 1, and the test must reset Version.adsNetwork afterwards.

In tryInterstitial, the check `(times % AdsInterval) == 1` can never be true when AdsInterval is 1, because any number mod 1 is 0. Comparing against `1 % AdsInterval` instead gives 1 for intervals above 1, so their behaviour is unchanged, and 0 for an interval of 1, so every call shows an ad. A zero interval is still invalid, as the comment says. Finally, onDestroy never stops `scheduler`. Calling shutdownNow there and nulling the field keeps scheduled tasks from running against a dead activity.